Calls to printHierarchyStatistics in getModelStatistics pass a bare true or false to choose between class and property hierarchy output. A reader cannot tell what the boolean means without opening RDFModelStatistics. The calls should name the hierarchy kind, so they are self-explanatory and harder to swap by mistake.

Right now getModelStatistics builds an RDFModelStatistics. It calls printHierarchyStatistics(c_dag, true) for the class hierarchy and printHierarchyStatistics(p_dag, false) for the property hierarchy. The Javadoc above the method even has to explain that "true" means class and "false" means property. That is the smell: the meaning of the flag lives only in the comment and in the callee. I'll give RDFModelStatistics two named constants, CLASS_HIERARCHY and PROPERTY_HIERARCHY, and use them at both call sites. I'll also update the Javadoc so it names them instead of the literals.

The lightest approach keeps the parameter type as it is in RDFModelStatistics and only adds constants whose values match what callers passed before. That way behaviour does not change. I could switch to an enum instead, but that would need a signature change. I still need to check RDFModelStatistics and search for any other callers of printHierarchyStatistics so they all use the constants consistently. A test should pin down that the class section still gets class-style output and the property section property-style output. Everything else should stay unchanged: the header text printed through output.outln, the modelStatistics[3] branch, and the routing.